On a category page such as Bakery, each subcategory in the list appears only as its name, and tapping it opens the subcategory. The articles of that subcategory do not appear on the category page. Each subcategory should instead show a title row with its name and a button that opens it, followed by its own articles. Then people can browse a category's articles in place and still open a subcategory by itself.

Today the lazy list's item content for subcategories takes the subcategory at the item's index. It wraps it in a singleton list and passes it to ArticleItemKt.ArticleItem with the list's config, which draws only the name and opens it on tap. None of its articles are drawn. I plan to give each subcategory its own item composable, SubcategoryItem in ArticleListScreenKt. It draws a title row, meaning the name plus a button labelled with contentpage_section_action that opens the subcategory through the config, and then the subcategory's articles. The lambda then casts the item to Subcategory and calls that directly. I don't reuse ArticleItem, because it treats a subcategory as one tappable entry and has no slot for the articles beneath it. The page head's own subcategory buttons stay where they are, so the same names appear twice on the page. That matters when the test searches the tree.

The test opens Bakery from the main screen and waits for Croissant. It finds the last "Bread" text and the last "Pastries" text, which skips the head buttons. It asserts that the slice between them contains the action text and Rye bread but not Croissant, and that Croissant appears after Pastries. It then clicks the first Button after Pastries whose text is the action text. It checks that the opened page shows Croissant and not Rye bread, which proves the button opens that one subcategory.